The location warning dialog does not fit with how the main activity uses it. Its views are looked up through a separate `PriceChangeViewIds` holder rather than the layout's own `R.id` values. Its tag is private. Its listener setter is named only `setListener`. The main activity wants to import it in place of the old location check dialog, show it under its tag, and register a completion listener. The dialog should expose a public tag and a clearly named completion-listener setter, and it should resolve its title, message and button from its own layout.

Today `LocationWarningDialog` fills in its title and message in `onViewCreated` using ids from `PriceChangeViewIds`. It then either wires the OK button, when `disabled` is true, or hides it with `View.GONE`. The same holder is used in `RateUsDialog` for the rating bar. The main activity is moving its imports so that this class is brought in as `LocationCheckDialog`, and `RateUsDialog` comes from the new rating package.

For that to work, two things are needed. `TAG` has to be visible outside the companion so callers can show and find the dialog by it. The setter has to carry the name callers expect, `setOnCompleteListener`. I'll make `TAG` public with an explicit `String` type.

I'm dropping the `PriceChangeViewIds` indirection in favour of `R.id.location_warning_title`, `R.id.location_warning_message` and `R.id.location_warning_button`, which the layout should already declare. That needs a look. Each lookup gets `!!`, so a missing view fails right away at the lookup. I'll do the same in `RateUsDialog` with `R.id.rating_bar`, so no caller of that holder is left in these two dialogs. I could have kept the holder and only pointed it at the new ids, but the generated `R` class already has them.

The button logic stays as it is. Every caller of the old `setListener` must be renamed. Probably only the main activity calls it, but I'll search the project to be sure. The activity also now builds `LocationCheckBlock` with `message =` rather than `description =`, which is consistent with the dialog reading `locationBlock.message`.

A test should pin down three things. First, the title and message texts come from the block. Second, when `disabled` is true, the button triggers the listener and dismisses the dialog. Third, when it is false, the button is `GONE`.